The booking list and the game settings screen use one enum for the service filter (All, FS, FA), and the rest of the app uses a second enum for the same service names. Having both means values must be converted between them, and a value of one type can reach code that expects the other. I want a single service type used everywhere: in the booking list tabs, in the settings screen's service check and in the shop filters. Tab selection and the FS/All checks must behave exactly as they do now, including when no service type is set.

Right now the booking list fragment binding reads `viewModel.getDpBookListType().getValue()`, casts it to `BookListType` and compares it with `BookListType.FA`, `All` and `FS` to set three boolean tab flags. A null value leaves all three tabs unselected. The click handler calls `viewModel.setListType(...)` with the matching `BookListType` constant for source ids 1, 2 and 3. The settings binding does the same kind of identity check on `viewModel.getServiceType()` to work out `isFsService` and `isAllService`. `AppServiceType` already has the same three service names, so `BookListType` is a duplicate.

I am making `AppServiceType` the only type. On the Kotlin side I can import `AppServiceType as BookListType` in each file, including the filter package file and the view models. That keeps those files almost unchanged while the LiveData actually holds `AppServiceType`. Java has no import aliases and cannot see a Kotlin typealias, so a typealias would not help these bindings. The Java bindings therefore have to name `AppServiceType` directly. If they don't, they either fail to compile or hit a ClassCastException at the cast once the view model stores the new type. The binding that reads the companion field only to force class initialization also has to point at `AppServiceType`. I still need to check that this field exists on `AppServiceType` with the expected type.

Callers probably used lookup helpers on the old type. To keep them working I am adding `fromName`, which delegates to `fromServiceNm`, and `parseServiceFilter`, which delegates to `ServiceFilterParser`. I also need to confirm that the parser does not itself depend on the removed type in a way that creates a cycle. The coupon list refers to machines as T3 and SIM, so `MachineType` gets those as aliases for FA and RANGE. Enum comparison with `==` stays correct because each constant is a single instance. The only edge case is null, and it must keep every tab unselected and give the non-FS branch in the settings binding.

A test should check four things. Each of the three clicks passes the right `AppServiceType` to `setListType`. Each value turns on exactly one tab flag. A null value turns on none. The settings binding sets `isFsService` only for FS and `isAllService` only for All. It is also worth checking that `fromName` gives All for an unknown name, as `fromServiceNm` does.